The common prompt dialog and its sibling dialogs are out of step with the rest of the app. On confirm, the common dialog still copies text through an older helper and reaches the about-dialog listener through a context field, while the copy helper now lives in the shared native bridge class and the listener exposes its activity. The nested listener interface is also named inconsistently with its `setOnClickBottomListener` setter. The dialogs should build against the current shared code, with one naming scheme (`OnClickBottomListener`) callers can rely on, and unchanged confirm behaviour.

Today `CommonDialog` holds a `ClickBottomListener` and, on the confirm tap, casts it to `AboutDialogListener`. It reads string 2131689594 through `listener.context`. If that text is not empty, it copies the text with `AppUtils.copyText`, parses string 2131689597 as a URI and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The dialog dismisses whether or not anything was copied. The copy helper and the listener's field are what no longer line up with the shared code. I want the copy to go through `NativeBridge.copyText` and every resource lookup and `startActivity` call to go through the listener's `activity`. I still need to check that `AboutDialogListener` assigns `activity` wherever it is built, so the confirm path never reads a null.

I am keeping the rest of the flow as it is: the cast, the empty-text guard, the new-task flag and the unconditional dismiss. Rewriting how the dialog reaches its context, for example passing an activity into the dialog itself, is a bigger move than this alignment needs. The flag is harmless when the caller is an Activity.

The interface is renamed to `OnClickBottomListener` to match the setter, and I am doing the same in `ExportDialog`, `InputDialog` and `RemindDialog`. In those three files I am also replacing the unclear `k_2.s` lookups with plain `view.findViewById`. Every class that implements or references the old nested `ClickBottomListener` names has to be updated too, probably including `AboutDialogListener`.

A test should check four things. A confirm tap with a listener and non-empty text copies that text and launches a view intent for the second resource. A confirm tap with empty text only dismisses. A confirm tap with no listener only dismisses. In `InputDialog` and `RemindDialog`, the missing-view exception still names the first view that is absent.